The AI helper "is happening" view binder still imports the event, lifecycle-binder and paged-result types from old bare top-level packages (event, lifecycle, result). Other screens are moving to the project's own namespaced packages, and this binder needs to follow. Until it does, its imports and its onEvent override stop matching the rest of the codebase. Behaviour, including the close-map post and the dark-mode re-theming, must stay the same.

Right now AiHelperIsHappenIngViewBinder imports ActionEvent from event, LifecycleBinder from lifecycle and PagedResult from result. It posts an ActionEvent with the close-map action and an arg_type of 1001 when flBack is clicked. It also overrides onEvent(ActionEvent?) and reacts to the dark-mode action. The event class is now com.galnera.component.event.Event, LifecycleBinder lives in com.galnera.android.arch.ext, and PagedResult lives in com.galnera.android.arch.ui.lifecycle.vm. The sibling timeline binder, along with the activities and fragments, is being switched the same way. The base class's onEvent probably takes Event too, so my override has to change its parameter type or it will stop overriding.

I'll keep this to a straight rename. That means swapping the three imports, constructing Event with the same action string and Bundle, and changing the override signature. No type alias or compat shim, because every caller is moving together. There is no logic change, so the main check is that the project compiles. A test or manual run should confirm that the close button still posts the close-map event with type 1001 and that the dark-mode event still re-themes the list.